Pausing a download does not leave the task in a correct state. When the download job is cancelled to pause it, the task keeps whatever state it had when it started, so later code and the UI never see it as paused. A real download failure also leaves the HTTP response open. The stored task also does not say it is downloading while bytes arrive, and on completion the byte counts gathered during the download are lost. Pause, progress and completion should each report the task's true state and byte counts.

Inside the launched job, every progress update does `task.copy(...)` from the initial task snapshot, with only progress, downloadedBytes and totalBytes passed. So state keeps its starting value during the loop rather than DOWNLOADING. On completion the code copies `task` again, which drops the byte counts gathered during the loop. On pause the job is cancelled. Since kotlinx's CancellationException extends the JVM's IllegalStateException, and so Exception, it is probably caught by the generic `catch (e: Exception)`. That branch would mark the task FAILED and call notifyError. In any case nothing ever sets PAUSED. Separately, a non-successful response throws without closing the response.

My fix adds a dedicated catch for CancellationException ahead of the generic one. It writes PAUSED onto the latest stored task (`activeTasks[taskId] ?: task`), which keeps the downloaded and total byte counts for a resume. Then it rethrows, so structured cancellation still works. The completion path uses that same "latest entry or fallback" copy. The progress copy sets state explicitly to DOWNLOADING. I keep the progress copy based on `task`, because it passes every field that changes. I close the response before throwing on a bad status code. The FAILED branch still copies the initial task; I leave that alone for now.

Tests should pin down several things. Cancelling mid-download should leave the task PAUSED with non-zero downloadedBytes and no error callback. A full read should end COMPLETED with the final byte counts. During the loop the state should read DOWNLOADING. A non-2xx response should give FAILED. Whether any pause notification comes from elsewhere still needs a look.